FrameManager builds its frame start-id and frame drawable-array maps through a project helper in app.collections.MapUtils. That helper duplicates what the Kotlin standard library already offers. We want FrameManager to stop depending on it and build these two small maps with the standard map builder. The maps' contents and behaviour must stay exactly the same.

Right now FrameManager's constructor fills frameStartIds and frameArrayIds by calling MapUtils.hashMapOf with an array of Pair entries. frameStartIds maps GRAPHICAL to 1000 and ALPHABET to 2000, with the comment warning about overlap beyond 1000 frames per type. frameArrayIds maps each FrameType to its drawable-list array resource. Kotlin's MapsKt.hashMapOf takes the same Pair varargs and returns a HashMap. So the cleanest fix is to import kotlin.collections.MapsKt and swap the calls one for one. The Pair array, keys and values stay untouched. Rewriting the maps with plain put calls would also work, but it would churn more lines for no gain.

The main thing to confirm is that the Pair type used here is kotlin.Pair. MapsKt expects kotlin.Pair, and an android.util.Pair would not compile against it. That import still needs a look. Once no callers remain, MapUtils itself might be removable, and I'll check other uses first. A test should build a FrameManager and assert that both maps hold exactly those two entries, with the 1000 and 2000 start ids.